Callers of FullDispatchEvent cannot drive its matrix from outside. They can't zoom around an arbitrary point while also panning, and they can't jump straight to a given scale and offset with the listener notified. Reset also needs a form that takes only a duration and a listener. This matters for things like a programmatic double-tap zoom or restoring a saved view state. The scale must stay within the configured minimum and maximum.

Right now FullDispatchEvent changes mAllMatrix through its own gesture handling and through a method that replaces the whole matrix. The helper that sets an absolute scale and translation and then calls responseDouble, resetOffsetAndCall, is private. The only other outside entry point replaces the matrix without telling the listener. I will make resetOffsetAndCall public so callers can set a known state and get onScaleAndMove. I will also add a relative operation, postOffsetAndCall. It reads the current MSCALE_X and asks CalculationUtils.postScale for the factor that keeps the result inside the bounds. It then post-scales around (px, py), post-translates by (dx, dy), and reports through responseDouble.

One overload uses mMinScale and mMaxScale. Another takes explicit bounds for callers that want a different range. I will also add a reset(duration, listener) shorthand that passes 0 for the middle argument; what that argument means in the longer reset still needs a look. Tests should show that requesting a scale past the maximum stops at the maximum, that the pivot point stays in place on screen, that the translation is applied after scaling, and that the listener fires exactly once.